The message classes keep their builder and stream-parsing constructors private, so code elsewhere in the package cannot construct instances directly. The constructors should be reachable from within the package. At the same time, writeReplace should stop declaring a checked ObjectStreamException its body never needs.

ImageDownloadRequest$RequestedDimensions has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Because they are private, only the class itself can call them. Parsers and builders elsewhere in the package probably need to create instances, so I am dropping private and leaving the constructors package-private. I am not making them public, because there is no reason for them to be part of the outside API.

The same edit goes into TimelineItem, ResourceRequest, ResourceResponse, ReportUserEventResponse and the C2DM registration messages. writeReplace here and in TimelineItem only returns super.writeReplace(). I am removing throws ObjectStreamException from it. That only works if the parent's writeReplace declares no checked exception, which still needs a look.

The constructor bodies stay unchanged, including the memo fields being set to -1. A test should check that these classes build and parse from same-package code and that serialization through writeReplace still works.